The folder long-press tests still drive the Expand size submenu, including picking "Expand 3 × 1", and assume a folder's expand layout always exists. Both are fragile. The tests should cover the remaining long-press menu actions and still prove that collapsing a super folder returns it to one column.

Right now the home menu test checks the expanded folder's menu rows, then taps Collapse, asserts spanX is 1, long-presses again, taps "Expand" and "Expand 3 × 1", and asserts spanX is 3. Only after that does it test "Title color" and collapse again. FolderJobsTest does the same thing at a lower level. It opens menu 120, fires action 121 through Folder$5 and Workspace$25 expecting a 2 × 2 span, then uses menu 123 to collapse. I'm dropping that size-picking round trip from both tests rather than rewriting it against another entry point. The settings-activity path already covers resizing, since its result sets spanX to 4.

Collapse coverage can't disappear with it. In the home menu test I'll move the spanX == 1 assertion to after the Collapse tap that ends the sequence. In FolderJobsTest, getExpandLayout() may probably return null for a collapsed folder, and assertNotEquals on its visibility would then throw. So I'll assert that it is not both present and VISIBLE, and remove the unused assertNotEquals import.